When a movie is opened in the VLC player with "continue" set, playback starts from the beginning instead of the saved position. Resuming should reliably start at the stored progress, as users expect after leaving a movie partway through.

Right now the activity builds the Media, hands it to mediaPlayer, calls play(), and only then, if the "continue" extra is true, reads getMoviesProgress with the id as a string and sets mediaPlayer.time. That seek happens before the stream has opened, and libVLC drops it, so the movie starts at zero. Retrying the seek from a player event listener is possible, but the media itself can carry a start time. I want to add ":start-time=" to the media before setMedia and play(), converting the stored milliseconds to seconds by dividing by 1000. The same key lookup stays. I keep the option inside the "continue" check so normal starts are unaffected.

The seconds value is an integer division, so sub-second precision is lost, which is acceptable for resume. A progress of zero gives start-time 0, which is harmless. The other VLC player activities for series and TV use the same seek-after-play pattern and need the same fix. A test should check that with "continue" and a saved progress, playback begins near that position.